When the home screen's music player is built more than once, for example after a rebuild or refresh, the shuffle and repeat buttons come out doubled or stacked, with stale copies left underneath. Each rebuild should leave exactly one shuffle button and one repeat button showing.

Right now the builder reaches into the MusicPlayerView held in musicViewHolder.j and takes getShuffleButtonView() and getRepeatButtonView(). These containers are RelativeLayouts. It sizes and places each one, using Launcher.instance.screenWidth / 11 for the button size and width / 8f for the repeat container's x offset. It then adds the button content into them. The containers belong to the reused view, so whatever was added on an earlier pass is probably still inside them. Running the builder again stacks new children on top of the old ones.

The simplest fix is to clear each container with removeAllViews() right before it is configured and filled. That makes each build start from empty. Keeping track of whether the buttons already exist and skipping the add would be harder, and it could leave stale sizes or shapes behind when screen metrics change. A test should build the music section twice and check that each container holds the same child count as after one build. It is worth a look whether other containers in this builder get refilled the same way.